Tapping a video in the category live-video list during the brief lockout after a tap still schedules a re-enable of the tap guard. Repeated taps can therefore re-open the guard early and let a second screen start. Only an accepted tap should schedule the re-enable, so fast double-taps never stack screens.

In CategoryLiveVideoActivity's click handler, a flag gates taps and is cleared as soon as a tap is accepted. The handler then starts a new CategoryLiveVideoActivity for the chosen video and finishes, but only if the id differs from the current videoId. The postDelayed of FlagSetterTask(0) sits outside the guarded block, so every tap posts it, including ignored ones. Each of those tasks sets the flag again after 1200 ms. A rejected tap made shortly after an accepted one therefore still queues its own re-enable, and nothing ties that re-enable to the accepted tap.

I'll move the post inside the guarded block so only an accepted tap schedules it. The inner id check stays as it is, so tapping the current video still re-enables the flag. The comment about the task being posted on every tap also needs updating. LiveVideoActivity, FavouritesFragment and ActivitySevenWonders have the same pattern and get the same fix. A test should tap twice within 1200 ms and check that one screen is started and that one pending task is queued.